The Sounds screen assumes every sound's category path begins with a root segment that it skips. Sounds whose paths start directly at their top-level category end up misfiled or invisible. Browsing should treat the full category path as meaningful, so that Towns → Ambience shows "Harbour bell".

Today SoundsViewModel compares the current category against `it.category.drop(1)` in three places. It does this when listing child category items below the top level, when picking the sounds that belong to the current category, and in buildCategoryItem when it gathers the candidates whose image becomes the representative picture. This only works if the data always carries an extra leading root segment. With paths like Towns/Ambience, dropping the first element shifts everything by one level. A sound in Towns/Ambience gets matched as if it lived in Ambience, so Towns → Ambience never lists it, and child counts and images are computed from the wrong set.

The fix is to compare the full path in all three places and drop the comment about excluding the root. I'm not adding a fallback that guesses whether a root is present, because that would keep the ambiguity alive. The top-level branch, which is not part of this edit, probably also needs a look to confirm it already reads the first segment without dropping anything. A test should browse the drawer's Sounds screen into Towns → Ambience and see "Harbour bell". It should then press back and land on the parent level, still on soundsFragment, and then play the track.